The AniList operation classes each implement Apollo's Query or Mutation interface directly, override id() separately, and take a withDefaultValues flag they never read. They should instead share one project-level contract for queries and mutations, so each operation keeps only what differs.

Right now AniListDeleteMangaMutation implements Apollo's Mutation directly. It overrides id() as name() and takes a withDefaultValues argument in serializeVariables that it never reads. It writes only library_id, which has to match $library_id in OPERATION_DOCUMENT. The sibling query classes repeat the same id() override and the same unused parameter. I want one shared contract: a GraphQLMutation for mutations and a GraphQLQuery for queries in priverix.graphql. That contract supplies id() and the narrower serializeVariables(writer, adapters) signature.

So this class imports GraphQLMutation, drops id(), and loses the third parameter. The queries get the same change with GraphQLQuery. Those base types still need checking: the base probably defines id() as name() and forwards Apollo's three-argument call to the two-argument one. A test should confirm that id() still equals "AniListDeleteManga"-style names and that the variables JSON still contains only library_id.